Activities in the app extend several overlapping base classes: ActBaseA, BaseActivity2 and BaseToolbarActivity. New screens are hard to write consistently, and shared helpers live in more than one place. The screens, including ActMMM, should all share the single BaseActivity base class.

ActMMM currently extends ActBaseA. Other screens extend BaseActivity2 or BaseToolbarActivity. ActOOO even imports both ActBaseA and BaseActivity2, because it calls the static ActBaseA.formatCurrency. VirtualCardHeaderAdapter holds a reference typed as ActBaseA. Having parallel base classes means behaviour such as currency formatting and error handling can drift between screens.

The plan is to point every activity at BaseActivity rather than add yet another adapter layer. For ActMMM that is just the import and the extends clause. This assumes BaseActivity already provides whatever ActMMM inherited from ActBaseA, such as showNetworkError-style helpers, the event subscription setup and any service field. I still need to check that, and also whether ActBaseA's toolbar or lifecycle hooks differ. Static call sites like formatCurrency move to BaseActivity too. The adapter constructor type changes with them, so callers pass a BaseActivity. A build is the main check. A quick UI smoke test of ActMMM's currency spinner and virtual card list would confirm its behaviour is unchanged.